Sign-up leaves the stored session out of step with what the user did. After someone fills in and saves their profile, changing the language from the home drawer can send the old sign-up details back to the server instead of the saved profile. Backing out of the profile screen without saving, or declining the terms after logging in, leaves the user logged in even though they never finished. Saved profile details should survive a language change. Walking away from sign-up or declining the terms should end the session, so that login starts clean.

Right now the stored login response, under KEY_LOGIN_RS, is written when the user signs up or logs in. When updateProfile succeeds in DataRepository, the callback fires but nothing is persisted. Anything that later rebuilds a profile update from the stored session, probably the drawer's language change, works from the sign-up snapshot and can overwrite the names and gender the user just saved. So on a successful update I will store rs1's raw JSON as the session, but only inside the same success check that decides whether onSuccess runs. A failed result should leave the existing session alone.

The other gap is abandonment. ProfileActivity.showLoginActivity finishes the activity and returns to LoginActivity, but the session from sign-up stays stored, so isLogin() still reports true. I will call removeData() there instead of in each caller, because every route back to login out of this activity means sign-up was left unfinished. In LoginFragment the terms dialog's negative button currently does nothing, and it should clear the session in the same way. Leaving it alone would keep a logged-in user who has refused the terms.

In ProfileActivityTest, the save-and-go-home test goes on to launch home, pick "Change language", choose the second item and wait until the repository reports HINDI. Then logging in again must return HINDI together with Nora, Reader and FEMALE. That proves the language change resent the saved profile. The terms test already taps the toolbar back arrow once. I will move that loop into a tapBackArrow helper that also runs waitFor(() -> true), probably to let pending work settle. The test then backs out twice: first to ProfileFragment, then out to LoginActivity, asserting isLogin() is false. LoginActivityTest gets a matching step where declining the terms logs out, and accepting on a retry still goes home.